The record-status callbacks across the question fragments each name the same five parameters differently. The names used include tag/loops/pathName/isLast, audioPath/startTime/audioName/needAdd, path/second/url/bSaved and maxTime/minTime. Several of these names are misleading about what the values are. The callbacks should share one consistent, accurate set of parameter names, so readers can tell at a glance which argument is the key, status, duration, path and completion flag.

In the paged question fragment, the RecordAudioLayout.RecordStatusListener callback takes the first argument as a tag and matches it against a concatenation of taskId, subTaskId, questionPosition, "page" and the index. The fourth argument is the recording's path, which goes to setRecordAudioAnswer, onAnswerChanged and notifyPlayRecordAudioView. The last is a flag that gates saving. The long is called loops but is never used here. Elsewhere the same slots are called audioPath and audioName, which swaps the apparent meaning. Maxtime/minTime hides that the values feed notifyWholeRecordAudioView as status and duration.

I'll rename the parameters to key, status, duration, path and finished in every implementing fragment and update each use, including the comment that mentions "tag". This is a pure rename, and the logic stays identical: the same guards, the same empty-path check, the same calls. I'm not changing the interface or adding a wrapper. The declared names on RecordStatusListener itself probably deserve a look so they match. No behaviour changes, so existing tests should keep passing. A check that a finished event with a matching key updates only the matching question's answer would pin it down.